When a shift-broadcast notification sends a user through the menu to the open-shift screen, pressing back should leave them on the menu. Today the menu sees the same open-shift target on its arguments and opens the open-shift screen again, so the user can't get out. Back should land on the menu and stay there.

Today `MenuViewModel.onUserInfoReceived` navigates to `AppScreen.OPEN_SHIFT` with the broadcast id whenever `targetScreen` is "openshift_screen". MenuScreen runs it on every start, including the return from the open-shift screen, and the menu entry's arguments still carry that target. So back lands on the menu, which pushes the open-shift screen again. The target belongs to the menu's back stack entry, so I'll keep a flag in that entry's `savedStateHandle`. The first run sets it and navigates, and later starts of the same entry see it and stay put. Clearing the arguments instead would mean rewriting the route. A field on the view model would likely outlive the entry it belongs to, or not survive the entry's restore, while the saved state handle follows the entry. If there is no current entry, the handle is null, so the check still passes and navigation happens as before. The doc comment should say the open is now once per menu entry.

The existing HomeTest case already reaches the open-shift route from a notification. I'll extend it to press back, settle with `layout` a few rounds, and assert that the route starts with `MenuRoutes.ROUTE_MENU.route` followed by "?". That pins down that we stay on the menu instead of bouncing back.